On the "my magazines" screen, switching tabs quickly can leave the list showing the wrong content. Each tab fires its own network request. If an earlier tab's response arrives after the user has already moved to another tab, it overwrites the list, and possibly the empty-state views, with data for a tab that is no longer selected. The screen should always show only the results for the tab that is currently selected. Responses belonging to a tab the user has since left should have no effect on what is displayed.

Right now the tab-loading method resets the empty-state views, then switches on the position. Each case enqueues a Retrofit call: downloaded magazines, newspapers, favorites, pages, and cropy. Every onResponse dismisses the dialog and then fills the adapter and the result views from the body, with nothing that checks whether this is still the tab the user wants. A slow request for tab 0 that finishes after the user has tapped tab 2 will therefore overwrite the favorites list. The newspaper case also assigns to the newspapers data, so stale data can persist there too.

I want a cheap staleness guard. One option is to compare against currentTabPosition. That fails when the user leaves a tab and comes back, because two requests for the same position would both look valid. Another option is to keep the Call objects and cancel them, which means holding five call references. Cancellation also routes into onFailure, whose handlers might show errors. I'll instead keep an int counter in a field, tabRequestSerial, and increment it each time the method starts a load. The method captures the new value in a final local before the switch. In every onResponse I compare the captured value with the field and return early if they differ. Only the most recent request ever touches the UI.

The early return has to come after dismissDialog(). Otherwise a stale response could leave the progress dialog stuck. Whether it is really safe depends on how showDialog/dismissDialog handle overlapping calls, and that still needs a look. All callbacks run on the main thread, so reading the plain int needs no synchronization. The onFailure paths are unchanged here. A stale failure could still show an error or alter the empty state, and those paths probably need the same guard too, so I'll check them.

A test should pin down the ordering. Start the load for tab 0, then start it for tab 1, then deliver tab 0's response last. The adapter and the empty-state views should reflect only tab 1. Selecting the same tab twice should apply only the second response. The progress dialog should still be dismissed when a stale response arrives.